Checkout in the basket screen breaks when the server returns an item with an empty or missing price. The price is parsed as a number, which probably throws instead of handling the item. Such items should be removed from the basket, and the user should be told, the same way as for a zero price. Checkout should then stop rather than go ahead or crash.

In both price-check loops, the basket screen's loop and the checkout loop, each ListItem's price is compared with the stored one by parsing as floats. In the checkout loop, Float.parseFloat(li.price) on an empty or null string probably throws. That means the comment's promise that "a matching zero or empty price removes the item" cannot hold for an empty server price, because the comparison never gets that far. The basket loop compares in the same float way, so it probably hits the same failure.

My fix is to check Strings.NullToEmpty(li.price) for "" at the top of each loop, before any parsing. If it is empty, I call dbHelper.deleteItemFromBasket(li.id), flag the change and continue. In the basket loop the flag is itemDeleted[0], and at checkout it is showDialog, so the user is still asked. I check at checkout too, because the basket screen may already have stored the item. I reword the comment to cover this. A test should feed an item with a null price and one with "" and expect each to be deleted without an exception, with the dialog flag set. Items that have valid prices should still go through the existing mismatch and zero paths.